Network success handlers across the app cast `StaticMethods.dynamicCast` results, and often the resource's `data` too, back to their model types by hand. The casts are noisy and brittle. Call sites should get the requested type directly, so the casts can go.

Right now, in the boot-up and order-URL success branches of `ActivityViewModel`, the body is passed to `StaticMethods.dynamicCast` with a class token and the result is cast again to `BootMeUpModel` or `OrderUrls`. That extra cast is redundant, because `dynamicCast` already returns the type of the class it is given rather than a plain `Object`. The fix belongs at the call sites: `dynamicCast` is already generic in the class token, so it returns that type. Patching each call site removes the duplication. The same reasoning applies to the resource's `data` field. Where it is typed as `WebResponse`, the `(WebResponse)` casts in the fragments can go.

Other call sites change too: `WebViewFragment`, `JobLandingFragment`, `OrderTrackingFragment` and `OrderLandingFragment`. Imports of `WebResponse` that are no longer used get dropped. Some `((WebResponse) listResource.data)` casts in `JobLandingFragment` stay, which is harmless. Removing casts changes nothing at runtime. A test should check that `dynamicCast` still maps a Gson map body into the requested model, and still compiles without the callers casting.